During booking, the toolbar has no way to reach the booking steps. Pressing the toolbar's back button does not step back through the flow, and leaving the flow from the toolbar does not make the steps start over. The toolbar also cannot tell whether the addresses bottom sheet is expanded. The toolbar and the booking steps need a shared place for these signals, and resetting the proposal flow must also clear any pending back or start-over request.

The proposal-flow helper repository already holds the state shared across the booking flow: the proposal id, the scheduled time, and a `resetTimestamp` that tells listeners when the flow is reset. Because it is the common point between the toolbar and the booking steps, I'm putting the new signals there rather than wiring the toolbar to each step. I'll expose two public `MutableStateFlow<Boolean>` values, `backPressedFlow` and `resetFlow`. The toolbar sets them to true, and whichever step handles the request sets them back to false. Since a StateFlow skips equal values, clearing back to false is what allows a second press to be seen. The bottom-sheet state goes the other way: the sheet reports it and others only read it. So I keep that one private, expose it read-only through `asStateFlow`, and add a setter. The documentation should say the value is whatever was last reported while the sheet was visible, so it may be stale once the sheet is hidden.

In the existing reset routine I clear both request flags before `resetTimestamp` fires, so listeners never see a leftover back or start-over request after a reset. The expanded state I leave alone on reset. The toolbar view model and the booking steps still need to set and consume these flags. A test should pin down that reset returns `backPressedFlow` and `resetFlow` to false, and that the setter is reflected in `bottomSheetExpandedFlow`.